When the app is refused a permission, or runs on a device below API 23, only the launch activity closes. The menu screen, which was started before the permission check, stays open, so the user lands in an app that cannot work. A refusal should close the whole app, menu included. An interrupted permission request should be treated as a cancellation, not as a refusal.

In onCreate, MainActivity starts WhitePhoneMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, and only after that checks the API level. Below API 23 it calls finish(). Otherwise checkPermission runs, and if any permission is refused, the OK button of the dialog also calls finish(). Both calls close only MainActivity, so the menu already started in the same task stays behind. The existing comment says this on purpose. I want both exit points to call finishAndRemoveTask(), so the menu is closed along with this activity. The other choice, delaying the menu until the permissions are granted, would change the startup order, and I would rather keep that order as it is.

onRequestPermissionsResult reads grantResults at indices 0, 1 and 2, which follow the order used in requestMultiPermission. When a request is interrupted, the arrays come back empty. Reading those indices would then fail, or be taken as a refusal. I return early when grantResults.length is 0, so nothing happens. Tests should check three things. A refusal removes the whole task, menu included. The pre-23 path does the same. An empty result neither crashes nor closes anything.